The app's Robolectric tests leak state and repeat themselves. SharedPrefsUtil keeps its singleton from one test to the next, so a test can see the preferences of an earlier test's application. The local API server is started only when the fish.api_url property is unset, so whenever that property is already set, no server runs. On top of that, the trend, pond and user-edit tests each carry their own copies of the same helpers: finding a view by type, saving a picture for the image picker, reading the last toast and dragging a finger. Every test should start from a clean process, and these helpers should live once in the shared test base.

Today the shared test base class, AppTest, starts its ApiServer in a static block, but only when the fish.api_url system property is null. When the property is already set, the static server field stays null and the tests point at whatever address is there. Any test that uses the server then probably fails far from the cause. I want every run to own a fresh local server, so the block always creates the ApiServer, starts it on port 0 and points fish.api_url at it. The IOException is still rethrown as a RuntimeException, as before.

The freshProcess method is meant to make each test look like a new app process. It already clears BaseAppFragment.instance, EventBus's defaultInstance and ButterKnife's debouncer. SharedPrefsUtil has the same problem. It holds a static instance that is probably tied to the application that created it. Since Robolectric builds a new application for each test, a later test would read and write an earlier test's preferences. I reset its private "instance" field to null through reflection, the same way the EventBus field is reset. This relies on the field having exactly that name and being static, so I need to check that in SharedPrefsUtil before relying on it. I also add it to the method's doc comment.

Next is the duplication. TrendScreens has its own first(root, type) that skips hidden views. It also has picture(name), which writes an 8×8 PNG filled with one colour into the public Pictures folder, and it uses ShadowToast, SystemClock and MotionEvent for toasts and drags. PondTest has findOf, which does not check visibility, and savePicture, which decodes a Base64 PNG constant. UserEditTest writes its bitmap inline. I move one version of each into AppTest as public static methods: first, picture, toast, drag and release. I also make collect public so TrendScreens can call AppTest.collect.

For the shared versions I pick the stricter forms. first skips views that are not VISIBLE, as TrendScreens' version does. Switching PondTest from findOf to first changes behaviour slightly, because a hidden GridView or Button would no longer be returned. In the image picker that should not matter, but the pond tests need a run to confirm it. For picture I keep the Bitmap.compress approach, so PondTest's Base64 PNG constant is probably dead afterwards and can go. toast reads the TextView with R.id.toast_text from the latest toast's view. That assumes the app's toasts use a custom layout with that id. A toast without it would throw, which is acceptable for a test helper.

For the drag helpers, release sends ACTION_DOWN at the centre of the view, measured from getLocationInWindow. It then sends ten ACTION_MOVE events spaced 10 ms apart, each covering a tenth of dy, and an ACTION_UP at 120 ms. All events go to the root view, so the touch passes through normal dispatch the way a finger's would. drag calls release and then settle(), so animations or flings it starts finish. release on its own leaves them unfinished, which lets a test look at the in-between state. The imports this needs (Bitmap, Environment, SystemClock, MotionEvent, ShadowToast and the java.io classes) move into AppTest and come out of the other helper classes.

As for tests, the existing trend, pond and user-edit tests should pass unchanged through the shared helpers. What is worth pinning down is the isolation. A test that saves a preference should not see it in the next test. The server field should be non-null even when fish.api_url was set beforehand.